Screens built on the shared activity base currently receive their category handling directly from the data-manager layer's MPCategoryLogic. We are moving category operations behind a domain-layer CategoryInteractor, and the base activity now expects that interactor instead. The category screen's injection still builds and passes the old category logic to the base, so it no longer matches the base activity and stops the build. The category screen should supply the base with the category interactor while keeping its own category logic dependency unchanged, in line with the other activities that share this base.

Today the CategoryActivity injector holds a long set of providers. Most of them feed the shared base through MPAppCompatActivityBase_MembersInjector, and a few feed CategoryActivity's own fields. Among the base ones is categoryLogicProvider, typed Provider<MPCategoryLogic>. injectMembers passes its value to MPAppCompatActivityBase_MembersInjector.injectCategoryLogic. Further down sits a separate categoryLogicProvider2, also of MPCategoryLogic, and it serves CategoryActivity's own field.

The need comes from the base activity. Its category dependency moves to CategoryInteractor in the domain.interactor package, so the base's inject method becomes injectCategoryInteractor. That method takes the interactor, not MPCategoryLogic. Every activity that extends the base has to follow. TransactionActivityBase, ProviderSearchActivity and SearchActivity are being changed the same way, so this file must match them. Otherwise the call to the old injectCategoryLogic no longer resolves.

I'll keep the change small. The base slot's field, constructor parameter and assignment become categoryInteractorProvider of type Provider<CategoryInteractor>. The same goes for the parameter of the static create method, and its call to the constructor. The call in injectMembers becomes injectCategoryInteractor(instance, categoryInteractorProvider.get()). The parameter keeps its place in the list, between payeeLogicProvider and factoryTransactionTypeProvider. Anything that builds this injector by position then lines up without reordering. One could drop MPCategoryLogic from the class entirely, as in ProviderSearchActivity and SearchActivity. That doesn't work here, because CategoryActivity still injects its own MPCategoryLogic through categoryLogicProvider2. So the MPCategoryLogic import stays, and I add the CategoryInteractor import next to it. I also leave the "2" suffix on categoryLogicProvider2 and balanceLogicProvider2 alone. Renaming them only adds noise, and their pairing with CategoryActivity's own inject methods doesn't change.

The edge case I need to watch is mixing up the two category providers. They used to share a type and a base name. After the change, only the first slot changes type. If the interactor is passed where categoryLogicProvider2 belongs, or the other way round, the types now differ and the compiler will object. That mismatch is actually a useful guard. The constructor argument order in create also has to be exactly the constructor's. Here it is, with categoryInteractorProvider in the fifteenth position as before.

Other things have to change too. The DI graph needs a binding that provides CategoryInteractor, and it probably wraps or delegates to MPCategoryLogic. I still need to check which module supplies it. The base activity's field and all its code that used categoryLogic need updating to the interactor's API. Every other injector for a subclass of the base, beyond the three I know about, needs the same change. Any component or factory code that builds these injectors needs its arguments retyped as well.

A test should pin down two things. When a CategoryActivity is injected, the base's category interactor field holds the object from the CategoryInteractor provider. CategoryActivity's own category logic field still holds the MPCategoryLogic from the second provider. A build of the whole DI graph should also succeed, which shows a CategoryInteractor binding exists. A smoke test of the category screen would confirm nothing in the base still expects the old logic object at runtime.